The day-of-week checkbox listeners on the restrict-data screen share their "checked days" count through an odd type, d.c.b.e, whose meaning is unclear. The activity now keeps that count as a standard Kotlin integer reference, so the listeners no longer fit it. They should accept the same shared counter, so that select-all still turns on when all seven days are checked and resets when none are.

Right now DayThreeToggleListener stores a d.c.b.e and bumps its field a up or down as its checkbox changes. When a reaches 7 it switches on chBoxAll, and when it falls to 0 it resets select-all and its label. The activity now builds its counter as kotlin.jvm.internal.Ref.IntRef, so handing it to a constructor that wants d.c.b.e will not compile. I could wrap or convert between the two types, but that would split one count into two copies, and the whole point is that all seven listeners mutate one shared value. So the field and the constructor parameter become Ref.IntRef, and the reads and writes move from a to element. The 7 and 0 checks and the calls on the day checkbox and chBoxAll stay as they are.

The same edit is needed in DayOne, DayTwo and DayFour, and probably in the listeners for the remaining days and anywhere else that still uses d.c.b.e, so I need to look for those. The activity must build one IntRef and pass that same instance to every day listener. If it builds a new one per listener, no count ever reaches 7. A test should pin down three things: checking all seven days turns on select-all exactly when the seventh is ticked, unchecking down to none resets it, and partial counts leave select-all alone.